The view models implement the data-binding Observable contract through methods with unclear names, D1 and D9, and they import ChangeEvent, PropertyKey and PropertyStore from several different packages. Callers and readers need the standard callback method names and one consistent home for the property classes.

Today DefaultButtonListViewModel overrides D1 and D9. Each takes an Observable.OnPropertyChangedCallback and simply forwards it to binding.subscribe or binding.unsubscribe. Nothing in those names says that one adds a listener and the other removes it. It also imports ChangeEvent, PropertyKey and PropertyStore from app.binding.core. Sibling classes pull the same three types from app.viewmodel, app.model, app.properties and other packages. I am renaming the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, the names androidx Observable defines. I am also pointing the imports at a single app.property package. The method bodies stay as they are.

Because these methods carry @Override, the interface they override probably needs the same rename, or compilation breaks. Any caller that delegates, such as ProjectDetailsScreenBase's bindings.D1, must also switch. The other view models get the same treatment, including the ones whose parameter type is the unclear androidx.databinding.g_2.a_2, which becomes Observable.OnPropertyChangedCallback. A test should check that a callback registered through addOnPropertyChangedCallback is notified, and stops being notified after removeOnPropertyChangedCallback.